The order details screen crashes or shows wrong details for orders that arrive with missing data. An order with no pickup address row, no note or no date cannot be opened, which is probably why the tests have been padding order data with a dummy note and date. The screen should open for any order: show the order's own address text when there is no pickup address, show an empty note and leave date and time blank when those are missing. Payment types should read "A, B", not "A ,B". Destinations with negative coordinates should open navigation too.

In setupView the pickup line calls mOrder.getAddress().address directly, and the comment already admits this throws when getAddress() returns nothing. The date and time fields pass mOrder.date straight to TimeUtils formatters, which probably fail on null. The note branch runs Html.fromHtml(note) whenever the notes layout is shown, so I want it to set an empty string when the note is empty instead of handing that value to fromHtml. Together these mean an order pushed with only partial data cannot be displayed, and the test helper works around this by setting an empty note and a far-future date.

For the address I fall back to mOrder.address when getAddress() is null, not to an empty string, because the order still has address text worth showing. For the date I only guard both setText calls with a null check. Then an order with no date leaves both fields empty, as long as the views start out blank. Defaulting to the current time would be misleading. The payment join separator becomes ", ", and I fix the comment's example to match.

The destination click rule currently requires lat > 0 and lng > 0. That silently drops every place west of Greenwich or south of the equator. The real "no location" case is exactly 0,0, so I change it to lat != 0 || lng != 0. That matches how the comment describes the pickup address, though I still need to check the pickup code itself. A point on the equator or prime meridian, but not both, now counts as a location.

Alongside this, the orders adapter needs its recycled rows cleared: distance text, the mutated type-colour drawable, and the header sort visibility reset on every bind. The test fixture can drop its dummy note and date. The batch test should push an order with null destinationAddress and destinations and check that the stored destinations list is empty. A details test should open an order without a note, date or pickup address and not crash.